The comment in the push receiver gets the push types wrong. It says type "1" opens a message detail screen and type "2" opens an announcement screen, and that misleads anyone changing push routing. The local holding the content id also has an unclear name that doesn't match its extra key. Push behaviour should stay exactly as it is.

For pushType "1" the receiver calls UIHelperIntent.gotoInformationActivity with "1". That argument probably picks a tab, the platform-push one, and does not open a detail view; I should confirm this in the helper before I write it down. For pushType "2" it builds intent1, copies all the original push extras onto it, and adds the content id under "pushContentId". Per the existing comment, that is the same key gotoPlatformPushActivity uses, so the screen opens the pushed item itself. The old comment describes neither case correctly. The local mpushContentId has an "m" prefix that reads like a field, so I'll rename it pushContentId to match both the map key and the extra key.

This is only a comment and a rename. The routing, the NEW_TASK flag and the do-nothing path for any other pushType all stay the same. A test would check that type "2" still puts the content id under "pushContentId" with FLAG_ACTIVITY_NEW_TASK, and that type "1" still passes "1".